When a search result has an empty list of category filters, firstMainCategory() crashes. categoriesAsStringArray crashes the same way when given an empty list of category ids. An empty list should give the same result as a missing one: no main category, and the normal lookup for category names. A search that returns no categories should not take the app down.

Today firstMainCategory() calls first() on categories?.filters. A null categories or a null filters list gives null, but an empty filters list throws NoSuchElementException. getCategoriesUntilCategoryId has the same problem inside its find predicate. It compares each it.id with categoryId?.first(), so a null categoryId list compares against null, while an empty list throws. The fix is to use firstOrNull() in both places. An empty list then acts like null: firstMainCategory returns null, and the lookup matches a category whose id is null. I could add a separate isEmpty guard, but that would mean choosing some other result for empty input. Using firstOrNull keeps the behaviour already documented for null, so I am changing only the throw. I'll also update both comments so they describe the empty case.

The test should check that firstMainCategory() returns null for a CategoryCollection with an empty filter list. It should also check categoriesAsStringArray(emptyList()) on a tree with one top-level "Phones" category whose id is 1. I expect listOf("Phones"), which probably comes from the fall-through path in getCategoriesUntilCategoryId and not from a real match on a null id. I still need to confirm that against that branch before I write the assertion.